In the KPI application, comparing a KPI against others only works if that KPI already has trend settings. Take a newly created KPI, run it, open the trend compare dialog, pick another KPI such as ASSETCOUNT, confirm and save: the selection is silently lost, and no comparison shows up on the trend chart. Picking a KPI in the comparison dialog should work even when the KPI has no trend settings yet. The settings should be created and saved, and the chart should then draw both lines.

Today the comparison bean (KPIComparision) takes the KPI's trend settings set and uses only its first row, msb.getMbo(0). It then calls setKPIsForComparision on that row. The null check means that when the set is empty nothing happens at all. So a KPI that has never had trend settings saved gets no compkpis, and the user sees no error. The cause is plainly the missing row. The fix is to add one when getMbo(0) returns null and then carry on as before.

A new KPITrendCfg row must belong to its owning KPI. So KPITrendCfg needs an add() that copies kpiname from the owner, with NOACCESSCHECK so a read-only attribute doesn't block it. I'd rather set this in the Mbo than in the bean, because any other place that adds trend settings gets the same rule. This probably relies on the relationship the bean uses to reach msb, which I should confirm still resolves by kpiname. KPIs that already have settings keep using row 0, as they do now.

The test needs a fresh KPI, WOCOUNT, inserted through the UI with a count statement and run. Then it opens compare, selects the ASSETCOUNT row by regex on the table markup, confirms and saves. It should check two things. First, that KPITRENDCFG for WOCOUNT has compkpis equal to ASSETCOUNT. Second, that the trend chart reports two lines, which shows the comparison actually renders. Because the test creates data, it must delete the WOCOUNT rows from KPITRENDCFG, KPIHISTORY and KPIMAIN afterwards so it can be rerun. That means using MboSetRemote with deleteAll and save.